The upkeep list screen misbehaves in several ways. Its pull-to-refresh spinner keeps spinning forever when a refresh fails with a network error, when the server returns a non-success code, or when the response cannot be parsed. A response with no data list crashes the screen instead of showing an empty list. Tapping one of the header rows at the top crashes with an index error. The spinner should always stop, an empty response should just show no rows, and header taps should do nothing.

Right now the request callback in UpkeepFrag calls mUncon_pull_list.stopRefresh() only on the success path, where the code is "1". The early return taken when result is null, the else branch that shows the server's message, and requestError all skip it, so the indicator never clears. I will call stopRefresh on each of those paths rather than restructure the callback. The data path calls mUnconDetailBeans.addAll(faultFragBean.getData()), which throws when getData() returns null. I will treat a null list as "no records": clear mUnconDetailBeans, add to it only if the list is non-null, and pass mUnconDetailBeans to the adapter. That way the adapter and the click handler both read from the same filled list, and the adapter never gets a null. The adapter's setData probably copies the list it is given, but that still needs a look. If it keeps a reference instead, the later clear() would affect it too.

The click handler subtracts 2 from position to skip the two header rows. A tap on a header gives a negative index, so get(position-2) throws. Adding position >= 2 to the existing isEmpty check covers that case. RepaireFrag, UnConFrag and OnConFrag follow the same pattern and need the same fixes. Tests should cover these cases: each failure path stops the refresh, a null data list leaves the list empty and causes no crash, and tapping position 0 or 1 opens nothing.